PlayerInfoViewModel keeps its dispatcher, item id and item type private, and exposes its state only through a Kotlin property. Other code, including Java callers, needs to read and set these directly as plain fields, the same way the sibling view models already allow.

Today the view model runs on Dispatchers.Default through a private dispatcher. It holds state as a MutableStateFlow starting at PreferenceStore.IdleState, and stores itemId and itemType in private vars that load fills. Loading work that lives outside the class, such as helper tasks or static helpers like the ones SortChannelsViewModel and PlayerControlsController use, cannot reach these members. Java callers also only get the state through a getter.

I am making dispatcher, state, itemId and itemType @JvmField, which matches the field style of those siblings. I am keeping loadJob private so cancellation stays inside load. The new types, Ya.w_2 with Ya.P_2.a and bb.U_2 built by bb.V_2.a, have unclear names. SortChannelsViewModel uses the same pair, but I still need to confirm they are the same dispatcher and state flow as before. Since itemId and itemType can now be written from outside, I need to check the callers. A test should pin down that state starts Idle and that only the latest load writes state.